The help click listener on the settings screen, and several sibling click and switch listeners, read a fragment constant into a local that is never used. This clutters the handlers and adds needless coupling to the fragments. The dead reads should go, and navigation behavior should stay exactly as it is.

In HelpClickListener2.onClick, the first statement copies H05SettingsFragment.INITIAL_VALUE into a local, initial_VALUE, and nothing reads it. The method then builds an ActionOnlyNavDirections for R.id.action_h05Settings_to_h00Help, checks the view is non-null and navigates through Navigation.findNavController. Once the local is gone, the import of H05SettingsFragment serves no purpose in this file, so it goes too. That leaves the listener depending only on View, the navigation classes, Intrinsics and R. Reading a static int this way probably has no effect beyond possibly triggering class initialization, and the navigation call does not rely on that. I would still check that INITIAL_VALUE is a plain value and has no initializer with side effects.

The same unused-local pattern sits in the other settings listeners. There are also similar unused reads of H03TestDetailFragment.defaultFlag, H01QuestionDetailFragment.DEFAULT_TAB, H04FavSentenceFragment.DEFAULT_VALUE and H03TestEnterFragment.defaultFlag, so I clean them all up together. After that I'll look at whether INITIAL_VALUE is still referenced anywhere. A test should confirm that a click still navigates to the help destination via that action id.